The app has two new data-binding layouts: an "invited" activity screen and a basic-view item for the user detail page. The central data-binding mapper does not know about either of them. When the app tries to inflate these layouts through data binding, no binding object is produced, so the new invite screen and the new user-detail section cannot be shown. Both layouts need to be registered with the mapper the same way every other bound layout is, so that inflating them returns their proper binding classes.

DataBinderMapperImpl keeps two parallel registrations for each bound layout. A series of add calls maps every R.layout id to its layout tag string. A switch on the layout id then returns the matching BindingImpl built from the component and the view. Both lists are in alphabetical order by layout name. Right now neither list has activity_invited or item_user_detail_basic_view. That means a lookup for those layouts finds nothing, even though the layouts and their binding classes, ActivityInvitedBindingImpl and ItemUserDetailBasicViewBindingImpl, are expected to exist once the layouts are compiled. I still need to check that those classes are actually generated under the names I use.

The fix is to add each layout to both places, keeping the alphabetical order. activity_invited goes right before activity_invited_info, and item_user_detail_basic_view goes right after item_user_detail_basic_info. Both places have to change. A tag entry without a switch case, or a case without a tag, leaves the mapper inconsistent, and then inflation probably fails or returns null for that layout. I'm keeping the existing per-layout style rather than anything more general because every other layout in this class is registered explicitly. Mixing in another approach would make this mapper the odd one out.

Edge cases: the name activity_invited is a prefix of activity_invited_info, so I have to be careful that each case builds the correct BindingImpl and the two don't get swapped. The same goes for basic_info and basic_view. A sensible test inflates each new layout through DataBindingUtil and checks that the result is the expected binding type. It should also inflate the neighbouring activity_invited_info and item_user_detail_basic_info layouts and confirm they still resolve to their own bindings.